Several names in the form code do not match what they hold, which makes it hard to follow. The method that tears a form down is called grow(), yet it clears the focused widget, stops the form and sends its close URL. The container field that records the parser depth of a start tag is called selectedIndex. In the form's attribute reader, the x and y position are kept in locals named loadType and isClickable. Please rename these so they say what they mean, with no change in behaviour, and keep every caller and comment in step.

The form class has a method called grow(). It sets focusedWidget to null, sets running to false and, when closeUrl is set, acts on it. That is closing the form, and nothing grows. Callers show the same thing. dismiss() reads the owner and the next form first, then calls grow(), then hands the next form to the owner. An item source does the same in its command handlers. Anyone reading those call sites has to open the method to learn that "grow" means "close", so I'll rename it close().

The field selectedIndex on ContainerNode is misleading in the same way. It starts at -1 in the instance initializer. In readAttributes of FormElement, LabelBox, TableCell and HorizontalLayout it gets parser.getDepth() at the start tag. Each parse loop then compares it with the depth at an end tag of the same name, so a nested form, tb, td or tr does not end the loop early. It is a start depth, not a selection, so startDepth is the honest name. The existing comments already talk about the start depth, which shows the old name needed explaining.

In the form's readAttributes, loadType and isClickable are plain ints that begin at -32768 as "not given" and then receive the parsed x and y, with percentages scaled by screen width or height. The sm type, the ld plugin, the off-screen clamp and flag 16 all adjust them, and they end up passed to setBounds. I'll rename them formX and formY and fix the comment that says loadType and isClickable hold x and y. I'm not touching the logic around them: the sentinel checks, the centring shift, the 2 px margins and the flag 16 adjustment stay the same.

I could add a close() that delegates to grow() and keep both. But grow() is not the name of any real growing behaviour, so keeping it only preserves the confusion. A plain rename with every call site updated is cleaner. For startDepth, a local variable in each readAttributes would also work. But the value is shared state on ContainerNode, set up in its initializer, so renaming the field keeps the structure as it is. Before I commit to that, I should check whether anything else reads selectedIndex, for example selection logic in another widget. If it does, the field has two meanings and needs more than a rename.

The edit has to reach every reference. That means ContainerNode's declaration and initializer, the four readAttributes methods and their loop conditions, dismiss() in the form class, both grow() calls in the item source, and the comments that name grow() there and in dismiss(). I should also search the whole project, including any reflective or string-based lookups, for leftover uses of grow or selectedIndex. A subclass or interface method named grow would now silently stop overriding, so that is worth checking too. The compiler will catch missed field or method references.

Since behaviour must not change, tests should pin down what already works. Parsing a form nested inside a form should still close at the outer form's own end tag and give it the bounds from its x and y attributes. Percent values for x and y should scale by screen width and height. A form missing x or y should be centred. A form wider than the screen should be clamped to a 2 px margin. Closing through dismiss() should still clear focus, stop the form, send closeUrl and pass the next form to the owner. The same nesting check fits tb, td and tr containers.